The event builders no longer compile against the reworked properties container. Its backing storage is now reached through a differently named member, and the JSON converter helper moved as well. The typed property setters should store values just as they do today.

In MobileAppInstallEvent, each typed property overload (Double, Int, Float, JSONArray, Boolean) writes straight into event.properties.values and then returns this so calls can chain. The properties container now exposes its mutable storage as map rather than values, so every one of those writes breaks. MobileProfile already goes through properties.map. I'm renaming the accessor at each call site rather than adding a values alias on the container, because an alias would leave two names for the same storage. MobileEvent has the same overloads and needs the same rename. MobileProfile also has to call JsonConverter.toJsonArray directly, since the converter property has moved.

The conversions stay exactly as they are. Int is widened with toLong, Float with toDouble, and JSONArray still passes through JsonConverter.convert. Only the target member changes. Other builders or tests that touch properties.values probably need the same update. A test should set each overload on an install event and check the stored values, including that Int comes back as Long and Float as the widened Double.